ContentTabConfiguration still holds its root link as the old BaseKgoUrl type from app.baseurls. Other code now passes around the KgoUrl type from the url package. Its toString also depends on an unclear helper, m_2.b from androidx.emoji2. The class should use the shared link type and build its string plainly.

Right now rootUrl is declared as BaseKgoUrl, and the class imports both BaseKgoUrl and KgoUrl from app.baseurls. The surrounding code, such as ContentPipeline, the menu models and ModuleActivity, now works with url.KgoUrl. So a tab's root link should have that same type, and callers then need no conversion. I'll change the field to url.KgoUrl and drop the app.baseurls imports. The constructor and any factory that builds this class from a site tab (a TabResult's rootUrl string) probably need the same type change. I still need to check where tabs get built.

The toString ends with m_2.b(builder, iconName, ")"). That call is unclear, and it pulls in an unrelated androidx.emoji2 import. By all signs it only appends the icon name and a closing bracket and then returns the string. I'll write that out with StringBuilder.append and toString. A null iconName should still print as "null", because append(String) handles null that way.

A test should pin the exact toString output. One case should have iconName set. Another should have it null, to show the format does not change.